The plugin list loader has two reliability problems. When reading the plugin JSON file it never closes the file input stream, so file handles leak. When an exception hits while resolving a plugin version, it returns a stale or empty value instead of a sensible fallback.

In getNewJsonData the FileInputStream is declared inside the try block, and nothing ever closes it. That holds on the normal path and also when reading throws. Every call that opens the file therefore leaks a descriptor, and on a device that reloads the plugin list often, that adds up. I'll hoist the stream to a variable initialised to null before the try. Then a finally block closes it when it is non-null and swallows any close exception, so the method keeps returning an empty string on failure. I'm sticking with an explicit finally rather than try-with-resources, probably to match the language level this code targets. The ByteArrayOutputStream needs no closing.

In the version method, the catch block is empty. If parsing throws, currVersion keeps whatever it held before the failure. I'll assign version in the catch so a failure falls back to the version passed in. A test should check that a malformed version yields the input version, and that repeated reads release the file.